Several Robolectric screen tests each carry the same block for starting the app's tracking. It builds an anonymous IAppInfo with fixed app, channel and device ids. Each test also repeats the same teardown: it unregisters the tracking helper from the app-wide bus, clears the track store and resets the DAO session through reflection. The copies can drift, and every new screen test that tracks clicks or views must paste them again. I want one shared way for these tests to start and stop app tracking, and each test should only ask for it.

Right now this activity test's setUp calls Tracking.INSTANCE.init with Environment.PRD, false and an inline IAppInfo that returns "9", "18", "device-1" and an empty xinge token. tearDown unregisters Tracking.INSTANCE.getHelper() from BusManager's bus and calls deleteAll on the track DAO. It then reflects into DaoManager's static sDaoSession and nulls it, so the next test's application opens its own store. The other screen tests I'm touching repeat this almost word for word: the fund list, report search and report detail tests.

I'll move both halves into a small final class in com.calnetor.irrpro, the package above com.calnetor.irrpro.server, where the shared StandInServer already lives. It gets a static start(Application) and a static stop(). stop declares throws Exception, which the reflection needs. I'm keeping the behaviour exactly as it is, including the reflective reset. I could give DaoManager a proper reset hook instead, but that means touching the common tracking library for a test-only need. Keeping the reflection in one test helper keeps that workaround in a single place. I'll also hold the ids at the same values, so tracked records in the screens under test don't change.

In this file the tracking, common_bus and reflection imports go away, and so does the inline IAppInfo block. setUp calls start with RuntimeEnvironment.getApplication(), and tearDown calls stop. The tearDown signature still has to throw Exception. No new assertions are needed. The existing screen tests should pass unchanged, and the check that matters is that they still pass when run together in one JVM, since that is what the store reset protects.